The scheduler's worker threads have two problems. If a scheduled job throws a runtime exception, the worker thread dies and the group loses a worker for good. A worker can also go to sleep while work is already queued, so that work sits until something else wakes it. Workers should survive failing jobs and should never idle while work is pending.

Right now the run loop asks m_parentGroup.getNext() for the next item and calls runnable.schedule(id) directly on the worker thread. Nothing catches an exception from that call, so a RuntimeException from any job ends the thread's run method and the worker is gone. When getNext() returns null, the loop drops to a synchronized block and calls m_parentGroup.wait() without checking again. If an item is queued and notify fires between the earlier getNext() and the wait, the wakeup is lost and the worker sleeps with work pending.

I'll wrap schedule() in a try/catch for RuntimeException and log it through Debug.write when Debug.debug is on. That is narrower than catching Throwable, so errors still propagate. Inside the synchronized block I'll call getNext() again before waiting and only wait if it returns null. Any item it returns has to be carried to the next iteration, so the top-of-loop fetch becomes conditional on schedulableInfo being null, and I clear schedulableInfo after each job runs. A test should check that a throwing job leaves the worker alive to run a later job, and that an item queued just before the worker waits still runs.